When an interstitial is shown but its paid event never arrives, the show is never counted and the post-show work never runs. The app also has no record of when a full-screen ad last came up. Every shown interstitial should be counted by the time it closes, and its show time should be recorded.

Today InterstitialEventListener shares showCount with the paid-event callback. Each of the two events adds one, and onTwoShown fires when the count reaches 2. If the paid event never comes, the count stays at 1 and onTwoShown never runs for that ad. The fix is to count the ad when it closes. In onAdDismissedFullScreenContent, if showCount.element is below 2, I set it to 2 and call onTwoShown before onClose. Setting it to 2 rather than adding one means a paid event arriving late cannot hit 2 again and fire onTwoShown a second time. It would reach 3, which fails the equality check. I think the paid-event side uses the same == 2 test, but I still need to confirm that.

In onAdShowedFullScreenContent I also stamp ActivityStack.lastAdShowTime with the current time, the same way the open-ad callback does. Tests should check three things: dismissing after show only fires onTwoShown once; show, paid, then dismiss fires it once; and lastAdShowTime updates on show.